The anime list adapters each reach into AppConfig with their own names for the same things: the settings store, the empty-string check, the time formatter, the cover cache folder, the TV check, the selected item and the app context. This adapter still uses one set of those names while its siblings use others. That makes the shared config hard to change and easy to break. The adapter should use the same shared accessors as the other list adapters. Favorites, follow, block, cover caching, TV focus, opening the detail screen and date saving must behave exactly as before.

Today AnimeListAdapter4 talks to AppConfig through its own vocabulary. It reads and writes the FAVORITES, FOLLOW and BLOCK lists through getSettings(context). It checks strings with AppConfig.isEmpty and formats item.time with formatTime. It caches covers under AppConfig.imageDir and gates the focus highlight on isAndroidTv(). It hands the tapped item to Detail through AppConfig.currentItem. In DetailLoadTask it writes the "DATE-" preference through getContext(). The sibling adapters do the same jobs under different names (getPrefs, getStore, isTv, coverDir, formatInfo, getAppContext), and the other adapters are being moved onto one common set. So the problem is the scattered naming, not the behaviour.

I'm bringing this adapter onto that common set. Stored lists go through getDatabase(context), string checks through isNullOrEmpty, and the time text through formatTimestamp. The cover folder becomes coverPath, the TV check isTvMode(), and the hand-off field selectedItem. The preference write in the background task goes through getCurrentActivity(). I'm not adding a local wrapper or keeping the old names as aliases. A second layer of names is what made this messy in the first place, and the other adapters are calling AppConfig directly with the new names.

Some spots need care so behaviour holds. The cover lookup and the CoverLoader call must both use coverPath, or a cached file would never be found and every bind would refetch. The two load triggers use the empty check on item.link, item.coverUrl and item.summary, and they also check pendingLoads. If isNullOrEmpty treats a null the same way the old check did, which its name suggests, the placeholders and the DetailLoadTask start stay as they are. The plain String.isEmpty calls on item.subtitle and itemTmp.link are not AppConfig helpers, so they stay. The order of the favorites and follow lists must stay the same too: remove the name, then insert it at index 0 when favoriting, and only remove it when unfavoriting. The calls to setDataChanged also stay.

The getCurrentActivity change worries me a little. DetailLoadTask writes SharedPreferences after a network fetch, and the user may have left the screen by then. An application context would always be there. A current-activity accessor might return null, and that write sits inside the try that catches Throwable, so a null would quietly skip saving the date rather than crash. It still needs a look at what getCurrentActivity returns when nothing is in the foreground. The other adapters make the same move with "AnimeVietInfo", so I'm following them and flagging it.

Beyond this file, every caller of the old AppConfig names has to move at once, or the build breaks. That includes Detail, which reads the selected item, and whatever else reads imageDir or currentItem. The other adapters are also switching AnimeItem.DownloadPart to Episode2 in their loops. This adapter has none of those loops, so nothing of that kind changes here. I'll still search for every old name before finishing.

For checks, the main one is that everything compiles with the old names gone. Beyond that, a test should confirm the following. Toggling favorite or follow moves the name to the front of the stored list, or drops it, and rebinding shows the matching badge. Blocking adds the name to the front of BLOCK. A cover saved as the name plus ".jpg" in coverPath is shown with no loader run. A row with views shows the formatted count, and a row with only time shows the formatted timestamp. Tapping a row opens Detail with selectedItem set. After a detail load, "DATE-" plus the name is saved in AnimeSpanishInfo.